Saved games do not restore properly. When a game is reloaded, the tied state of the round is lost, and the stored tie value ends up in the game-started flag. The code around saving and loading is also hard to follow because its names do not match what they hold. Player counters are named for extra points, rounds played and consecutive wins, but they store initial escobas, initial double escobas and renuncios. The deck's offsets are called dealt and discarded. The computer's difficulty is called a back style. Reloads should restore the tie flag, and the names should say what they mean. Existing save files must keep loading.

When the serializer loads a game it reads "turn", "lastWinner", "roundFinished", "gameTied" and "gameFinished" from the saved object. The "gameTied" boolean goes into setGameStarted. That is plainly a mix-up. The round-tied state is never restored, and whatever game-started value the object had is overwritten with the tie value. A game saved mid-round with no tie would come back with the started flag false, which probably affects how the game resumes. The fix is to send "gameTied" to the round-tied setter, next to setRoundEnded for "gameFinished".

I think the name mismatches are what let that slip through. Player stores three counters the serializer writes under "initEscobas", "initDobleEscobas" and "renuncios". In code they are extraPoints, roundsPlayed and consecutiveWins, with matching getters and setters. EscobaRulesTest checks getExtraPoints after an initial escoba and getRoundsPlayed after an initial double escoba. It also checks getConsecutiveWins after a renuncio, and DesescobaRulesTest does the same. Deck has dealt and discarded, but SinglePlayerGame fills them from Direction offsetX and offsetY, and the serializer writes them as "x" and "y". CardBackSprite keeps the computer difficulty in a field called backStyle, written under "difficulty". SinglePlayerGame's constructor parameter has the same wrong name. In every case the JSON key is already the honest name and the field is not.

I could fix only the tie line and leave the names. That would leave the next reader facing the same traps. So I am renaming the fields to match the keys: initEscobas, initDobleEscobas and renuncios, with their getters and setters; posX and posY on Deck; and difficulty on CardBackSprite. The serialized keys stay exactly as they are: "initEscobas", "initDobleEscobas", "renuncios", "top", "x", "y", "difficulty" and "gameTied". That means save files written before this change load unchanged. Renaming the keys as well would break existing saves for no gain. Deck's dealt maps to posX and discarded to posY, following what setDirectionFromDealer already assigns. Getting that pairing wrong would silently swap the deck's position axes.

Everything else that touches these names has to follow. That includes the Player constructor and resetRound's comment, which no longer mentions extra points. It includes setDirectionFromDealer and the CardBackSprite construction in SinglePlayerGame, and both rules tests. SinglePlayerGame has similar misnamed statistics methods: getPlayerCount actually returns the size of roundHistory, and countPrimeLeaders counts rounds the human won. It is worth renaming those in the same pass, along with the doc comment that names their sibling methods. Since the project is Java, the compiler will point out any caller I miss. Reflection or string-based access to these fields would not be caught, so I still need to search for that.

The edge cases in loading stay as they are. A missing or null "isEliminated" still loads as not eliminated. The difficulty cast still runs only when "difficulty" is non-null, the same check that chose the CardBackSprite type. The deck's remaining count still comes from "top".

For tests, the existing assertions just move to the new getters and should still pass with the same values. What I want pinned down is a round trip through save and load. A game saved with the round tied must come back tied, and its game-started flag must be unaffected by the tie value. Each player's three counters, the deck's posX and posY, and a computer's difficulty must also survive the round trip. A fixture saved under the unchanged keys should still load, which confirms that compatibility with existing saves holds.